The day K-line's 区间最高最低价 setting doesn't control the chart. Whatever the drawer's 高低价标注 switch says, the candles still get the plain highest and lowest price of the visible bars marked. Turning the switch off in the setting page changes nothing on the chart.

With the switch on, which is the default, the chart should mark the highs and lows of the price bands in view, always including the range's highest and lowest price. With it off, the chart should show no price marks. A test should hold both behaviours.

Right now drawKline in PbFFKLineView tracks the highest high and lowest low of the bars it paints. Whenever its drawMaxMin argument is true, it marks those two bars with drawMaxHighPrice and drawMinLowPrice, and it never consults the user's setting. Separately, the main draw routine calls drawBandHighLowPrice after the main graph on every pass, whatever drawMaxMin is. So the price marks on the candles follow the caller's flag, not the switch, and the band-marking hook sits outside the candle drawing.

My fix is to make drawBandHighLowPrice the one place that marks prices and to call it only from drawKline when drawMaxMin is true. I will drop the separate call so nothing gets marked twice, and remove the old max/min tracking in the candle loop. The method will return early unless PbContractDetailUtil.isBandHighLowPriceOpen() holds and m_iShowNum is positive. Then it walks the visible bars, bounded by the record count, with the band rate from the settings. A high becomes a band endpoint once a later low falls by that percentage from it, and the same holds for lows on the way up. The last unfinished high or low is marked as well, so the range's extremes are always labelled.

Wrapping the old max/min code in a setting check would be a smaller change, but it only ever marks the two global extremes and ignores the band rate the setting page offers. Keeping the call behind drawMaxMin also means callers that deliberately pass false still get no marks.

Flipping the switch also has to reach the reader. PbSimpleSettingActivity.prefs() opens its SharedPreferences through PbMobileApplication's context. The chart side reads through PbPreferenceEngine, which works over the kit's context from PbGlobalData. Those are probably not the same store, so a toggle could be written where the chart never looks. I'll have prefs() use PbGlobalData.getInstance().getContext() so the page and the reader share one store.

For the test, I open the cu2701 detail page in market 2000 and pick the second button of rg_trend_kline to get the day K-line. I compute the highest high and lowest low of getKLineRecords() and expect the marks to be exactly those two prices, formatted with getFormattedShowPrice and with the arrows stripped. To capture what the chart draws, I render it onto a Canvas subclass that records the string of every drawText(String, float, float, Paint) call. Marks are the strings containing ← or →. I'll make that capture helper public so other chart tests can reuse it.

Next the test opens the drawer through img_public_head_right_menu and idles the looper for it. It taps menu_band_price, builds the started PbBandHighLowPriceSettingActivity, taps the "显示区间最高最低价" switch and backs out. The chart should then draw no marks at all. A finally block tears the setting activity down and writes BandHighLowPriceSetting in MySettingConfig back to true, so later tests see the default. Expecting only two marks assumes this contract's day bars never reverse by the band rate; if they do, the expectation needs rethinking rather than loosening.